The employer side of leave handling lacks its full per-request behaviour in the build. A leave request card needs three things: a way to revoke an approved request, a way to record an approve or reject decision with a note, and a text field whose value is handed to a callback before a follow-up action runs. These kinds of TaskDispatcher and CoroutineStateMachine2 currently sit in the out-of-build roles classes, so the employer leave card cannot be wired up. The dispatch behaviour for these kinds needs to be available in the live dispatchers again, unchanged, so the shared leave screens work end to end.

TaskDispatcherRoles is the out-of-build holding class for the TaskDispatcher kinds that nothing in the tree constructs. Its header lists those kinds, and among them are 13 and 14. Kind 13 takes a Function1 callback, a Function0 action and a MutableState. It reads the state's String value when invoked, passes it to the callback, and runs the action only after the callback returns. Kind 14 launches SuspendTask2 with id 17 on the SessionManager's scope, passing a LeaveRevokeHandler and an EmployerAPI.LeaveRequest. Both are what an employer leave card needs: a note or decision text box and a revoke button.

I am bringing the leave request card back in ScreenContent's variant 1, which takes onRevoke, onReject and onApprove. Because of that, those kinds have to live in TaskDispatcher itself. If they stayed here, the card's callbacks would hit a kind the live dispatcher does not handle. The same applies to CoroutineStateMachine2 kind 24, which launches CoroutineBlock with id 23 from a LeaveRevokeHandler, a LeaveDecision and a String. It goes back as well, and its roles header comment has to drop 24 from the moved-out list.

The approach is to move the case bodies verbatim, not to rewrite them. This keeps the ordering in kind 13, where the text is read at invocation time and actionFn runs after the callback, and it keeps the SuspendTask2 id 17 unchanged. Once 13 and 14 move, the class Javadoc here must stop listing them. I also drop the "(text callback then action)" note, since it described 13. Kind 15 stays here with its LeaveCancellationController, because the employee-side cancellation card is not part of this work. The other kinds around it stay as they are.

A test should build TaskDispatcher kind 13 and check two things: that the callback receives the state's current value, not the value at construction time, and that the action runs strictly after the callback. For kind 14, it should check that invoking it launches the revoke task on the session scope. Someone should also look at whether anything still dispatches 13 or 14 into the roles class.